The dark-mode check on Context is a function, `isDarkMode()`, yet it reads a simple state with no arguments. We want it read as a property, `isDarkMode`, at every call site. That matches Kotlin conventions and keeps the Context extension API consistent for callers.

Today the bluebuy fragment picks its loading indicator style by calling `context?.isDarkMode() == true`: the LIGHT indicator in dark mode, otherwise DARK, and a null context counts as not dark. The check is a parameterless extension function on Context. It is being turned into an extension property `isDarkMode`, so every caller has to drop the parentheses. Here that means `context?.isDarkMode == true`. The safe call and the comparison to true keep the null-context behavior as it is. The loading view lookup through `providerRepository.loadingViewProvider` does not change.

This is a mechanical rename at the call site with no change in behavior. CardCellFragment and CommonWebView need the same edit. I still have to search the project for any remaining `isDarkMode()` calls, and Java callers of the extension may need a look too. A test should pin down that dark mode still gives LIGHT and that both light mode and a null context give DARK.